In the Mensch game activity, several loops over a player's nuts are hardcoded to four iterations. These include the check for whether any move is possible, the check for whether a player has finished, the blocking/hit check for a move, and the step that sends hit nuts back. If the nuts-per-player count changes, these spots silently fall out of step. All of them should follow one shared nuts-per-player count.

Right now four places in MenchActivity loop with a literal bound of 4. The first asks check_move_result for each nut to decide whether any move exists. The second marks a player finished only if every nut reports getHas_finished. The third is in the move check, which scans every player's nuts: an own nut on the target square returns 0 and another player's nut counts as a hit. The fourth sends any other player's nut on the reached square back to -1. All four really mean "every nut this player has." If the count ever differs from 4, a player could be called finished too early, or a blocking or hit nut could be missed. The move check could also index past the nuts that actually exist.

I'll swap each literal for NUMBER_OF_NUTS. I still need to confirm it is declared in this class with the value 4, and that the per-player nut storage is sized from it, so the loop bound and the array agree. I'm not counting nuts per player object, because every player has the same count and a class constant is simpler. With four nuts the behaviour should not change at all. A test should pin that down: finishing, blocking by an own nut, hitting, and the no-move case all still work with the nut count set to 4.